The free-up-space screen builds its confirm-before-delete dialog and its delete-result dialogs with a different vocabulary than the one the shared message dialog understands today: a title resource, explicit flags for whether the positive and negative buttons are shown, a positive button label and a message string. The screen should be able to describe its dialogs in those terms. The dialogs must look and behave exactly as they do now.

Today this fragment calls MessageDialog.newInstance with titleRes plus some of showNegative, positiveRes, message and messageRes. It does so for the trash confirmation, the plain delete confirmation (REQUEST_CONFIRM_FREE_UP with R.string.confrimDelete) and the success and failure dialogs in the deleteResult observer. Other screens use their own names for the same settings, such as titleId, titleResId and showCancelBtn. MessageDialog is gaining MessageArg constructors that accept several of these naming forms and map them onto one set of fields. Companion factories probably do the same, though I still need to confirm the factory this screen relies on accepts requestTitleRes, isPositiveButtonEnable, isNegativeButtonEnable, positiveButtonTextRes and messageString.

I am rewriting the four calls in that vocabulary rather than renaming the dialog's parameters, because every screen shares the dialog. Where the old call said nothing about a positive button, I now pass isPositiveButtonEnable = true. The aliases in MessageArg ignore the positive flag, so the OK button is presumably always shown and this keeps behaviour unchanged. The negative button stays on for both confirmations and off for the result dialogs. A test should pin down, for each dialog, the title, the message text or resource, which buttons appear, the "move to trash" label in the trash case, and that REQUEST_CONFIRM_FREE_UP still reaches the listener on childFragmentManager.